Callers of PhoneInfoManager in the scan QR fragment and many other screens invoke its methods as if they were static. The way PhoneInfoManager exposes its methods is changing, so these calls need to go through its single instance. This keeps the build working and screen sizing unchanged.

Right now MallTraceScanQRFragment sizes its ScanViewNFC from PhoneInfoManager calls written as static members. Width comes from getScreenWidthPx(). Height is getScreenRealHeightCompact(activity) minus getStatusBarHeight() and getSmartBarHeight(), so the frame sits inside the visible area. PhoneInfoManager's methods are probably no longer reachable as static members under that access form, and instead sit on the shared INSTANCE. So I route every call through PhoneInfoManager.INSTANCE and keep the arithmetic and arguments as they are. The ScanViewNFC construction that uses these values also stays the same.

I could add static forwarders on PhoneInfoManager and leave the callers alone. I prefer one explicit access form used everywhere, and the same rewrite is needed across many callers anyway: the width providers, dialogs, card providers and adapters. I still need to search the project for any call site left on the old form. A test should confirm that the computed width and height match the screen values from before.